The `convert` method in `ErrorCodeConverter` names its parameter `WCErrorCode`, the same as its type. This is confusing to read and needs a doc comment just to explain why it works. Give the parameter a clear name so the method reads plainly, with no change in behaviour.

Right now `convert` takes `final WCErrorCode WCErrorCode`. Its null check and `switch` both use that name. It works because enum case labels such as `NOT_ALLOCATE_MEMORY` are bare constant names. The Javadoc spends two sentences explaining why the clash is harmless. A reader still has to pause at every use to tell the variable from the type. Inside the method body, a reference to `WCErrorCode` points to the variable, not the type, and that is a quiet trap for anyone editing it later. Renaming the parameter to `errorCode` removes the clash. The explanation in the comment then becomes unnecessary.

The fix is a plain local rename of the parameter, the null check and the switch subject. I keep the sentence saying a null argument skips the switch and returns ERR_UNKNOWN. Callers pass arguments by position, so nothing outside the method needs to change. An existing test mapping each `WCErrorCode` constant, plus null, to the expected result should keep passing unchanged.